The comment row view model no longer fits the code around it. The action listener, the user session, the blocked-user database access, the persona repository's role checks, the image-extension helper and the video embed helpers have all changed shape. This view model still calls them the old way, so the comment list cannot build. I want the comment row brought in line with those current interfaces. Clicks, long clicks, ban and block actions, YouTube and thumbnail handling, sibling lookups and edit and ban permissions should keep working as the comment UI expects.

Today `CommentItemViewModel` reaches into several collaborators through entry points that no longer exist in that form. It reads `userSession.currentUserLiveData` and `currentUserId2.value`. It takes `blockedUserDao` as a property of `TalraniaDatabase`. It calls `UrlUtils.hasImageExtension` and a free `canEdit(role, …)` function. It builds YouTube embeds with `fromString()` and `thumbnailFrom()` from `embeds`. For row clicks, and for media clicks in `HomeActivity` or among several media, it calls `onCommentMediaClicked` on the action listener, and for image long clicks it calls `onCommentImageLongClicked`. The surrounding code has moved on, so the fix is to follow it here, one call site at a time.

I'd rather adapt the call sites directly than keep thin wrappers with the old names. Wrappers would only keep two vocabularies alive for the same listener and session. The role check becomes the extension `userRole.canEdit()`, both in the owner and fallback persona checks and in `canEditLive` with `publisher` and `context`. The image check becomes the `app.ext.hasImageExtension` function next to the other `app.ext` helpers already imported. The database accessor becomes `getBlockedUserDao()`, and the session reads become `getCurrentUserLiveData()` and `currentUserId2.blockingGet()`. The embed helpers give way to `CommentSummary`, built from the normalized link target in `youtubeVideoLive` and from the video thumbnail in `thumbnailLive`. The like repository is now reached through `ChannelRepository`, imported under the `LikeRepository` alias so the rest of the class reads the same. Why the alias is set up that way is unclear to me and worth a second look.

On the listener side, the click routes (`onContentClick`, `onVideoClick`, `onItemClick`, `onMediaClick`) now call `onMessageActionClicked` wherever they called `onCommentMediaClicked`, with the same indices as before. That means 0 inside `HomeActivity`, -1 for the whole row, and the matching media index otherwise. `isImageSelected` delegates to `onMessageImageLongClicked`. Ban and block now call `shareUserWith` and `onUserClicked`, which is what the listener offers at those points. I still need to confirm in the listener's implementations that these really perform the ban and the block, because the names don't say so.

A few edge cases come out of the type changes. `actionListener.comments` is apparently nullable now, so `getSiblingComments` has to use `orEmpty()` before filtering. That matters because `getLatestAnswer` reduces over that list, which throws when the list is empty. `personaInfo` and `publisherInfo` become `LiveData<PersonaInfo>` to match what `observePersonaInfo(...).withDefault(...)` yields. The null-safe `it?.userRole` reads stay, since the `LiveDataFactory.create()` fallback can still hold no value. `thumbnailLive` passes a possibly null thumbnail into `CommentSummary`, so that constructor probably needs to accept null. `currentUserId2.blockingGet()` runs during construction, which could stall the main thread if that source is slow, and is worth checking.

The `MediaCallbacks` interface this class implements keeps `isImageSelected`, `onItemClick` and `onMediaClick`, so those override signatures stay as they are. Any other users of the old listener method names elsewhere will need the same renaming, and the layouts bound to `youtubeVideoLive` and `thumbnailLive` may need a look now that those hold `CommentSummary` values.

Tests should pin down several behaviours. `onContentClick` in a `HomeActivity` context calls `onMessageActionClicked(item, 0)`. `onItemClick` passes -1. `isImageSelected` returns false when the images list has no value and otherwise returns the listener's answer. `getSiblingComments` returns an empty list when the listener's comments are null. The content type resolves to "picture" for a link whose URL has an image extension. `isPersonaMine` is true only when the publisher's creator id matches the session's current user id.